When a phone sends a photo to the box over TFTP, the client sends the last short data block and reports success straight away, without waiting for the box to acknowledge it. If that final block is lost, the upload is still reported as sent, but the box never gets the complete file. For a photo that fits in one block, the box then gets none of the image data at all. A send should count as successful only once the box has acknowledged every block, including the last one. If that acknowledgement never arrives, the send should fail so the user sees it did not go through.

In EvTFtpClient's upload loop, each full 1024-byte block is sent by the outer loop, which then waits for its ack. When the ack matches the current block, the client bumps `block` and notifies a progress update. The final block is handled differently. Once the data packet is built and `dataLength` is nonzero, the code calls `bufferedSend(sent)` and `endBufferedOps()` and breaks out without receiving anything. Nothing checks that the last packet arrived, so `Send` can succeed even when the box never saw the end of the file.

I want the last block to take the same path as every other block. The short or empty final block should go out through the outer loop, which sends it and waits for its ack, with the loop's existing retry and timeout handling. The early send-and-break goes away. The ack branch is where the transfer ends: when `lastBlock == block` and `dataLength != 0`, the block just acknowledged was the last one. That branch calls `endBufferedOps()` and leaves the outer loop through a `transfer:` label, because a plain break would only exit the inner construct. This is better than adding a separate wait for the ack after the early send, because the loop already knows how to resend and give up. I still need to confirm that running out of timeouts makes `Send` return false. Sizes that are an exact multiple of 1024 end with an empty block, and per the existing comment that also counts as the last one, so it is acknowledged too. The last ack now ends the transfer before the progress update, so it no longer reports an overshooting 1024 bytes. The progress comment needs to say that.

For the test, I'll use a loopback socket as the box. It acks the write request with block 0 and then ignores the single 100-byte data block. With `setMaxTimeouts(1)` and a 500 ms default timeout, `Send(null, false)` must return false.